Tapping a phone number triggers a call-count request, and each screen handles its reply with its own copy of the dial-or-toast logic. Some screens check the reply differently, and the collection screen never dials. Every screen should respond to the counted call the same way.

In SearchActivity, the "telCount" branch parses threadResult with Integer.parseInt. If the value is 1 and tel is non-empty, it starts ACTION_CALL, which needs CALL_PHONE. If tel is empty it toasts "暂无联系电话", and any other integer toasts "拨打失败,请重试". ServiceListActivity has the same block. ServiceDetailsActivity and PublishServiceListActivity compare the string to "1" instead, so the screens already disagree on what counts as success. CollectionActivity has no telCount handling at all. I'm moving the block into a protected callCounted(respond, tel) on BaseActivity, keeping the parseInt form, and each branch calls it with its own tel source. CollectionActivity gets an onFinish override that calls it only when the request succeeds.

SearchActivity then no longer needs the Uri import. TextUtils is probably still used elsewhere in the file, so that import stays. On the string-compare screens, a reply like "01" now dials where it didn't before, and a non-numeric body now throws. Tests should cover 1 with a tel, 1 with an empty tel, and 0.